Branch 1 of SuspendFlowDispatcher, which decrypts the stored credentials into their record (LauncherTask kind 2), still sits with the unfinished branches in the waiting file. Meanwhile, CredentialStore drives LauncherTask kind 2 by hand. The branch should live in the main dispatcher so CredentialStore can read its credentials through the dispatcher like the other finished paths.

In the waiting file, the dispatcher's `when` has a branch 1. That branch collects `source` as a Flow through a ForwardingCollector built with `args as ValueSink` and kind 2. The header comment lists branches 1, 7 and 9 as handing kinds 2, 8 and 11 what they read. CredentialStore.read does not go through the dispatcher today. It builds a LauncherTask of kind 2 directly, uses a throwaway FlowCollector to capture the record, and then forces it non-null. I am moving branch 1 into the main dispatcher next to branch 0. Keeping a copy in both places would leave two definitions of the same branch, so this file drops it and its comment now lists only branches 7 and 9 (kinds 8 and 11, ItemSink and DefsScraper) as handing LauncherTask what they read.

In the main file, ValueSink has to resolve to CredentialStore, so I alias the import there. CredentialStore.read then becomes `SuspendFlowDispatcher(flowOf(settings), this, 1).first()`, cast to ApiCredentials. That drops its FlowCollector import and the `!!`. One edge case: `first()` throws if kind 2 never emits, which probably matches the old `!!` failure. A test should check two things. A stored value that decrypts ends up in the record, and one that does not decrypt stays null.